Tapping the flash button quickly fires a new flash pulse on every tap, because the minimum-interval check between pulses never takes effect for taps. Taps within that interval should be ignored. The home screen's data binding should also stop updating views after they are destroyed.

In the tap handler, a pulse only runs when `System.currentTimeMillis() - lastShakeTime` exceeds `MIN_TIME_BETWEEN_TOUCH` and the three other checks pass. That branch never writes `lastShakeTime`, so for taps the guard compares against a stale value and every rapid tap calls `viewModel.torchOffOn(true)`. I'll stamp `lastShakeTime` with the current time as the first thing in the branch, before the pulse is posted. I could add a separate timestamp just for taps, but the guard already reads `lastShakeTime`. Reusing it probably keeps taps and shakes under one shared throttle, which looks intended, though the shake path still needs a look.

Separately, `binding.lifecycleOwner = this` ties the binding's LiveData observers to the fragment itself rather than its view. When the view is torn down but the fragment survives, for example on the back stack, the binding can keep observing and touch dead views. Switching to `viewLifecycleOwner` scopes it correctly. Tests should check that two taps inside the interval produce one `torchOffOn` call, and that a recreated view binds under the new view lifecycle.